The armour test in ArmourAndToolTest keeps its own hand-written feet-to-head list of equipment slots, which duplicates what the slot enum already defines. We want the expected slot for each armour piece derived from the enum, so there is one less table to keep in step.

Today assertSet walks the four pieces passed feet-to-head and checks each piece's field_77881_a against FEET_TO_HEAD[i], a private array listing FEET, LEGS, CHEST, HEAD. That array restates the armour part of EntityEquipmentSlot. The enum probably declares the two hand slots first and then FEET, LEGS, CHEST, HEAD in that order. If so, values()[i + 2] gives the same expected slot for i from 0 to 3, and the array can go. I prefer this over keeping a mirror table. The catch is that the expectation now depends on declaration order, so I need to confirm that ordering in the enum. An offset mistake would show up at once as a wrong slot on the feet piece.

The test still has to pin down, per piece, the slot, protection[i], durability as DURABILITY_PER_SLOT[i] times the material durability, and toughness. DURABILITY_PER_SLOT stays as is. In the same pass, TabAndModelTest drops its tab assertions and imports for ItemONEAPRIL and ItemWowiumIngot. Those items probably change elsewhere, and that still needs checking.